Deeplinks that need a power-up step, or that need interactive handling, get no treatment when they go through the global router today. Only login-gated routes get a global check. These flows should be handled centrally at app startup, so that every navigation path gets the same behaviour.

The application class sets up ByRouter with a set of global interceptors during init. Today these are PreviousPageInterceptor, BackPressInterceptor, and a "login"-keyed LoginInterceptor. Nothing global handles routes that need a power-up gate or interactive deeplinks. Call sites across the app are moving onto ByRouter, for example dispatchFromDeeplink(...).navigate(...) in ItemWithHeaderViewHolder. So central interception now matters more than per-screen checks. I'll register PowerUpInterceptor under "power_up" and InteractiveDeeplinkInterceptor under "uia", using the same keyed addGlobalInterceptor form as the login case.

I'm appending them after the login interceptor. If ByRouter applies keyed interceptors in registration order, login runs first, which is probably what we want. I still need to check ordering and how the router matches keys against routes. The two classes live in presentation packages, and the app module must be able to import them. A test should confirm that a route tagged "power_up" or "uia" reaches the matching interceptor, and that routes without those tags are left alone.